The Robolectric tests that stand up a DialerService so the dashboard can bind to it create the service but never destroy it. Each test leaves a live service behind, along with whatever it started in onCreate. That can bleed into later tests in the same run. I want every such test, including the contact card test, to shut its service down when the test finishes, so tests stay isolated and repeatable.

In the contact card test, the service is built with Robolectric.buildService(DialerService.class).create().get(). Only the DialerService instance is kept, in a local, and its binder is handed to the shadow application for bindService. Nothing ever runs the service's onDestroy. Any sockets, threads or handlers it set up in onCreate probably keep running after the test returns. The same pattern repeats in the dashboard, phonebook, GSM forwarding, splash and account tests, so every one of them needs the same treatment.

I'll keep the ServiceController instead of the bare service and store it in a field. The test calls get() on it when it needs onBind, and an @After method calls destroy() on the controller. Going through the controller fires the full lifecycle path that Robolectric expects. Calling onDestroy on the instance directly would skip that.

The field stays null if a test fails before the service is built. In this test, that would happen if the contacts or database setup throws first. Without a guard, the null field would then cause a NullPointerException in teardown on top of the real failure. So I guard the destroy with a null check, as in the account test, whose openDashboard is called only by some tests.

The test itself still has to pass unchanged. The rates and A-Z index checks should behave as before with the binder taken from service.get(). Running the whole suite in one JVM is the real check that leftover services no longer interfere.